The loading-state controller has fallen out of step with the code around it. Its application-context import, the helper interface it implements and the loading widget's empty-state call have all moved or been renamed, so it no longer fits them. Bring it back in line with no change to what users see. An error state with no error set should hide the view rather than showing an empty error.

Today `LoadingStateController` imports `AppContext` from the `n5` package. It overrides `bind(loadingView)` and `isRetryable()` from `DisplayMetricsHelper`, and it calls `showEmpty` on `LoadingStatusView`. These names probably no longer line up: the context class now lives under `base`, and the interface methods it has to override are `setUseAnimatedLoaders` and `isLoadingAnimated`. The new interface names are unclear for what they do, since one still binds the state to the view and the other still returns `retryable`. I keep the bodies as they are apart from the EMPTY and ERROR branches and rename the overrides, so callers of the interface keep the same behaviour. The doc comment about the view changing only on bind still holds. The widget's empty-state method is now `showMessage`, which is why I switch to it.

While in this method I want the ERROR branch to cope with a null `error`. It now shows the error only when one is set and otherwise hides the view, rather than handing `showError` a possibly null value.

The NORMAL and LOADING branches and the `else` no-op stay as they are. A test should check each state against the view call it makes, including that ERROR with a null error hides the view.